The PDF contract detail presenter does not compile against the RxJava 2 API the module is built on. It imports a type that does not exist, and it chains its network requests through short, unclear method names instead of the library's real operators. It also uses a scheduler helper that the other presenters in this module are moving away from. Contract details, seal checks, sign logs, sharing and alert URLs should load and deliver results on the main thread exactly as before. The presenter should read and build like its sibling presenters.

Right now every request in this presenter follows one shape. It starts with an IouRequests call such as getContractDetail, getNeededSealType, getSignLogs, shareIou, getAlertUrl or getNeededSignNum. It binds to the activity lifecycle with compose(getProvider().bindUntilEvent(ActivityEvent.DESTROY)). Then it calls b(RxSchedulers.ioToMain()) and finally c(new ProgressObserver<...>(mView) {...}). The file also imports io.reactivex.f. None of b, c or f is part of the public RxJava 2 surface as far as I can tell. The intent is clear from the arguments: b applies a scheduler transformer, c subscribes the observer, and f is the Flowable type. Written this way the file cannot resolve those symbols, so the module does not build.

The neighbouring presenters are getting the same treatment, and the pattern they settle on is plain. The lifecycle binding and the scheduler step both go through compose, and the terminal call is subscribe. The scheduler helper used there is RxSchedulers.applySchedulers(). ElecBorrowPresenterImpl was already calling applySchedulers before this round, so I know the helper exists and fits into a compose chain. I'll use it here too instead of ioToMain. That keeps one scheduler convention across the module, and I don't have to check whether ioToMain returns the same kind of transformer. The import becomes io.reactivex.Flowable, which is what f clearly stood for.

I considered keeping ioToMain and only fixing the operator names. That would be a smaller edit, but it leaves this file as the odd one out. I'd also need to confirm separately that ioToMain's return type works with compose on whatever IouRequests returns. Using applySchedulers lets this file follow the same rules as CommentPresenterImpl and ContractDetailPresenter.

The ProgressObserver subclasses need no rework. In this file they already override onSuccess, which is the name the other presenters are being renamed to, so only the subscribe call changes around them. The bindUntilEvent lines here already go through compose, unlike ContractDetailPresenter, where they use the unclear a(...). The getAlertUrl chain needs care. It fetches the URL, stores it in pdfUrl, then switches to getSignLogs through a call written as a((Function<String, e.b.a_2<BaseResponse<List<SignLogResult>>>>) ...). I'm fixing both scheduler steps and the final subscribe in that chain. But that middle operator and its cast to e.b.a_2 still use unclear names and still need a look: they probably should be flatMap with a proper Publisher type. The rest of the file may also have more such calls beyond the hunks I'm touching, so I should scan it.

Behaviour should stay the same apart from scheduling. Each request subscribes on a background scheduler and delivers on the main thread. It is disposed on DESTROY and reports through the same onSuccess and onError overrides. The loading view is still shown and dismissed at the same points. One edge case is the order of compose calls in the getAlertUrl chain. The lifecycle binding and the scheduler transformer are applied twice, once before and once after the switch to sign logs. I'm keeping that order so the inner request is bound and scheduled the same way as the outer one.

A test should pin down that, for each request method, the presenter hands the result to the view on the main thread and calls dismissLoadingView on success and on error. For the alert-URL flow, the test should check that pdfUrl is set before the sign logs are delivered. Most of all, the module has to compile, since that is the actual failure today.